The bulk SMS sending path does not build against the rest of the app. It writes a field name on the SMS log entry that the log entity does not declare, and it runs quota prediction and quota tracking through a dispatcher holder and free-standing helpers that do not match how the quota queue is used elsewhere. Sending must compile again and keep behaving the same. That means the same pre-send quota warning, the same success and failure log entries carrying the chosen SIM, and the same per-send quota tracking, so scheduled and manual bulk sends keep working.

Today `sendMessagesLambda` splits the template into segments with `divideMessage` and multiplies by the contact count. It asks for a quota prediction on an IO context and sets `warning` only when `canSend` and `willAutoRecharge` are both false. Sending goes ahead either way. For each contact it sends, then logs. A failed send is logged as FAILED with "Failed to send SMS" and skips the rest through `continue`. A success is logged as SUCCESS, and quota is tracked from the personalised text's segment count along with the returned `logId`. Any other exception adds an entry to `errors` and logs the template message as FAILED. Every `SmsLog` is built with `subscriptionId = subscriptId`, but the entity stores the SIM under `simSlot`. The same kind of drift appears wherever `SmsLog` and the scheduler's entities are built. The receiver uses `phoneNumber` and `message`, and the worker uses `errorLog`, `sentCount` and `failedCount`.

The cause is naming drift, not logic. The dispatcher comes from `DispatcherHolder.io`. Prediction and tracking go through `quotaPrediction(queue, …)` and `trackSmsQuota(queue, …)`, which take the queue as an argument. The queue's own API is probably member functions, `predictQuota` and `trackSmsQuota`. The scheduler service in this same effort moves to plain `kotlinx.coroutines` with `Dispatchers.IO`. So I switch to `Dispatchers.IO` here and call the queue's members directly. That keeps one coroutine style across the module. I could add a local `DispatcherHolder` object or adapter functions to keep the old call shapes, but that would only be a second layer over the same queue calls.

Each `SmsLog` gets `simSlot = subscriptId` in all three places. The value stays the same and only the field name changes. Everything else stays as it is: the order of logging and tracking, the `continue` on a send failure, the guard `queue != null && subscriptId != null` before tracking, and the rule that success is true only when nothing failed. Prediction still uses `createSmsManager(null)` for the segment count, while tracking uses the subscription-specific manager. I keep that split.

The edge cases are the nullable inputs. When `subscriptId` is null, `simSlot` is simply null in the log, and tracking is skipped by the guard. I still need to confirm that `predictQuota` accepts a nullable subscription id the way the old helper did. I also need to check that the prediction call is still reached only when `queue` is non-null. Other callers of the old helpers, if any remain, need a look. So does the entity or DAO for any leftover use of `subscriptionId`.

A test should use a fake queue and a fake repository. It should check four things. A send exception logs FAILED with "Failed to send SMS", sets `simSlot`, does not track quota and adds nothing to `errors`. A success logs SUCCESS with `simSlot` and calls `trackSmsQuota` with the personalised segment count and the returned `logId`. An exception after sending logs the template message and adds "first last: message" to `errors`. And `warning` is set only when the prediction can neither send nor auto-recharge.